ItemClickListenerAdapter implements an interface imported from an unclear package, d7, and overrides a method simply named a(). It should plug into BaseQuickAdapter's real item-click listener type, so that list rows in the browser respond to taps and the code reads clearly.

Today ItemClickListenerAdapter implements a_2, imported from d7, and overrides a(adapter, view, position). It forwards only the position to the lambda it was given. BaseQuickAdapter expects its own OnItemClickListener with onItemClick. If a_2 isn't that type, the adapter can't register this class, and the name a() tells a reader nothing. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and alias it as a_2. Then the class header in this file can stay as it is. I'll rename the override to onItemClick, keep the same parameters, and update the KDoc to match.

The forwarding behaviour doesn't change: adapter and view are still dropped, and the lambda gets the position. Callers that still reference d7.a_2 or call .a(...) on this class need a look, probably as part of the same cleanup happening in other files. A test should check that onItemClick passes the exact position through to the lambda, and that an instance can be set as the item-click listener on a BaseQuickAdapter.